When two game resource downloads overlap, the earlier one's result is reported with the later call's url, gameId, version and callback. The earlier callback never hears about its own download, and its file may be handled as the wrong game or version. Each download should report with the details and callback of the call that started it.

Right now glideTarget is one lazily created GlideFileTarget shared by every call. Each download call registers the progress interceptor and then overwrites url, gameId, version and the callback on that same object. So when an earlier download is still running and a second call comes in, whichever download finishes reads the newest fields. The first caller's callback is lost. The fix is to create a fresh GlideFileTarget per call and hand that to Glide, so each in-flight load keeps its own state. I turn the property into a var that holds the most recent target, rather than a local, because refreshResource still calls Glide.clear(glideTarget).

That clear now cancels only the most recent target. Older in-flight targets are not cleared there. Those semantics are narrower than before, and I update the comment to say so. Whether any other code relies on the shared instance probably needs a look. A test should start two downloads with different gameIds and callbacks, complete the first, and assert that it reports through its own callback with its own gameId and version.